Presenters bind their Rx streams to the view lifecycle through several different helpers. These include lifecycle.RxLifecycleUtils, util.RxLifecycleUtils, lifecycle.LifecycleUtils.transformer and app.rx.LifecycleTransformers. RechargeCentrePresenter should use the same shared lifecycle helper as the rest of the app, so there is one consistent way to tie requests to the view's lifetime.

Today RechargeCentrePresenter imports lifecycle.RxLifecycleUtils and calls its bindToLifecycle(mRootView) inside the compose step. That step sits between doFinally with RechargeCentreAction and subscribe with ResponseObserver. Other presenters reach the same behaviour through differently named helpers, so the codebase carries parallel utilities for one job. The shared com.lanbetec.tools.app.utils.LifecycleUtils already exposes bindToLifecycle taking the root view, so I can switch the import and the call without changing the chain's shape. The schedulers, doFinally and observer stay as they are. I prefer this to keeping a local alias or wrapper, because a wrapper would keep the duplicate alive.

The same swap has to happen across HomePresenter, WithdrawMonryPresenter, WithdrawalOptionPresenter, PublishActivity, TixianPresenter, SplashPresenter and ChatPresenter, and probably others too. Only then can the old helpers be dropped. I still need to check that the shared bindToLifecycle accepts mRootView's type and disposes the subscription on the same lifecycle event as before. A test should confirm the subscription is disposed when the view is destroyed and that RechargeCentreAction still runs.